Fixed-width vertical product cards currently come out as 248 by 248dp squares. Both the card and its image are forced to that height no matter what they contain, so the image and the text below it get cramped or clipped. Fixed-width cards should keep their 248dp width but let their height follow from the content, so the image and the card text display in full.

In URVerticalProductCard, when fixedWidth is true, the clickable card root gets Modifier.size(CardWidth), and so does the image composable that receives progress, showProgress and availability. Modifier.size applies the value to both width and height, and the doc comment on CardWidth says outright that this makes the card and its image square at 248 by 248dp. The card also holds CardText under the image, so a 248dp height has to fit the image, the text and the paddings all at once. That is where the squashing or clipping comes from.

I will switch both call sites to Modifier.width(CardWidth) and swap the size import for width. I'm not adding a separate height constant, because the height should come from the content, not from another fixed number. I'll rewrite the CardWidth comment so it no longer promises a square. The image composable probably keeps its own aspect ratio. Whether it does still needs a look, because with no height constraint it could collapse or stretch. The non-fixed branch stays as it is. A test should check that a fixed-width card measures 248dp wide and that its height is larger than the image's height, so the text is no longer clipped.